SiteResponseHandler is hard to read. onError copies the request type into a local called i2. onResponse reuses another i2 as an integer flag for whether a video link was found, and keeps a string local holding ".mp4" that only one branch uses. A reader has to trace both to see which extension a download gets. The handler should say directly what it means, with exactly the same behaviour: the same dialogs, toasts and log output, and the same file extensions. This matches the renaming cleanup going on in the neighbouring listeners.

In onError, the handler copies this.type into a local i2 and branches on it. Type 0 logs the error message and closes the dialog with the error toast. Type 1 logs and closes it without the toast. Any type other than 2 just closes it, and type 2 closes it with the toast. In onResponse there are two more locals: a string set to ".mp4" and an int i2 starting at 0. Only the default case uses them. It sets i2 to 1 when payload.d.v yields a URL, falls back to payload.d.g otherwise, and picks the extension with "i2 == 0 ? .jpg : str". The logic is right, but the names hide that i2 is a yes/no choice and that str is a fixed literal.

I will compare this.type directly in onError, because the field is not reassigned between the checks, so the local adds nothing. In onResponse I will replace the int with a boolean isVideo and write the extension inline as isVideo ? ".mp4" : ".jpg". That removes the one-use string and turns the inverted i2 == 0 test into a positive one. I could keep the int and only rename it, but a 0/1 value used purely as a flag reads better as a boolean. I will update the comments so they describe isVideo instead of str and i2.

Edge cases should not move. If "v" is missing, isVideo stays false, and a missing "g" still falls through to the outer catch. The error path still reads error.getMessage() first for types 0 and 1, so it still needs a non-null error there. A test should check that a payload with "v" passes ".mp4" to startDownload, that one with only "g" passes ".jpg", and that each onError type gets the right dismiss call.